When the group request comes back with a reply that is not valid JSON, the caller never hears anything back. No success or failure message is sent, so the waiting UI can hang. A reply that cannot be parsed should be reported as a failure, the same as any other failed request.

Right now the request callback in HardwareUtils builds a JSONObject from requestResult and reads code and msg with optInt and optString. Code 0 stores the group, switches the current wallet and sends 202. Any other code sends 203. If the JSONObject constructor throws JSONException, though, the catch block only prints the stack trace. No message reaches the handler, so whatever is waiting for 202 or 203 probably stays stuck. A garbled body, an HTML error page or an empty string from the server would all end up there.

The simplest fix is to send 203 from the catch block as well. That way a reply that cannot be parsed is handled the same as a non-zero code. I'd rather not pre-validate the string, because the constructor is already the check. I'll update the comment to say that non-JSON replies also give 203. I should confirm the 202 path cannot throw JSONException partway through after storing data, since that would send 203 after a partial store. A test should feed a non-JSON result and check that exactly one 203 is sent and nothing is stored.